MainActivity still casts every findViewById result explicitly: the web view, the swipe refresh layout, the loading view, the root ConstraintLayout, and the dialog's message TextView. The generic lookup already returns the declared type, so these casts are noise and trip redundant-cast lint warnings. The activity should keep working as it does now, with the casts gone.

In onCreate the code assigns webView, refreshLayout, loadingView and rootLayout from findViewById, each with a cast to WebView, SwipeRefreshLayout, RelativeLayout or ConstraintLayout. The dialog method also casts alertDialog.findViewById(android.R.id.message) to TextView before calling setTextSize(14). The generic findViewById infers its return type from the assignment target, so every cast is redundant and only produces warnings. The class probably inherits the generic version through BaseActivity, and the AlertDialog method probably is generic as well. If the compile SDK or the support library were too old for that, removing the casts would break the build, so that still needs a check.

I'm just dropping the casts and leaving the field types and everything around them alone. The runtime behavior stays the same: a wrong id or layout type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing message view is still null and fails the same way at setTextSize. No test needs to change. A clean build with no warnings and a launch that shows the web view and the dialog are enough to confirm it.